The bottom sheet dialog fragments call methods whose names are unclear or do not match the libraries they use, like the peek-height and orientation calls and the adapter's data update. Each call should use its proper, readable API name so the code compiles and stays maintainable.

In DtBottomSheetDialogV2Fragment, the peek height is set through BottomSheetBehavior by calling p1(availableHeight), and the LinearLayoutManager's orientation is set with h0(LinearLayoutManager.VERTICAL). Those names are unclear and are not the public methods these classes normally offer, which are setPeekHeight and setOrientation. updateItems also passes the new list on by calling adapter.updateData(items). The adapter class is being reworked in the same pass, with its callbacks renamed to onAdd and onUpdate, and the matching update method is probably updateItems. So this file must follow that name or it stops compiling. I use the standard setter names rather than wrapping the odd calls in helpers, because the real APIs exist and they say what the call does.

DtBottomSheetDialogFragment has the same p1 and h0 calls, and those need the same fix. Behaviour should not change. BottomSheetBehavior.from can still throw, and the try in onShow still catches it. updateItems still does nothing until the adapter field is set. A test should check that the peek height equals the computed available height, that the list is vertical, and that updateItems refreshes the adapter after creation but is ignored before it.